The GDT adapter does not build against the Dirichlet SDK because it names the SDK's init and load listener interfaces in a dollar-joined form. It needs to compile so it can ship and so Robolectric tests can exercise init and ad loading.

TapGDTManagerHolder imports IAdIpc$IInitListener and declares init with that as its listener type. The native feed and splash load runnables do the same with IAdIpc$IAdLoadListener. It is unclear what that dollar form is meant to name. In Java source, a nested interface is written IAdIpc.IInitListener, and the compiler probably will not resolve the dollar spelling to it. That means init likely does not match the signature IAdNetworkManager expects. I will import the outer IAdIpc and qualify the listener types. I could import each nested interface directly, but the qualified form reads the same in every file and leaves one import per file.

The method body stays as it is. The two checks against version 40102005 still only log, and init still continues. The load runnables need the same rename, and any other runnable should use IAdIpc.IAdLoadListener as well. A test should start init through the listener and record whether it succeeds or fails. It should also confirm that a load attempted before init succeeds fails with code 9999.